Two game servers that compare equal can still get different hash codes: one with the same id but a different main URL now hashes differently. That breaks sets and maps of servers. Also, a server's "suggested by region" flag is lost when the server is written to JSON.

Today `equals` lets the id decide when ids are set on both sides and falls back to name and main URL otherwise. `hashCode` always hashes name and main URL. So a stored "Germany"/"de" server equals a "Deutschland"/"de" server with a different URL, yet the two hash apart. Any hash-based lookup then misses it. I'll make `hashCode` use the id's hash when the id is non-empty and keep the name-and-URL hash when the id is empty. A short doc comment will tie it to `equals`. Hashing only the id is the simplest choice that matches the id-decides rule. I'm assuming the id is never null, and that still needs a check. The case where only one side has an id also needs a look against `equals`. The test should assert equal hash codes for the same id with a different URL.

Separately, the JSON writer records location, video rewards, the Faye indicator and settings, but not `suggestedByRegionCode`. A saved list therefore forgets which server the region suggests. I'll write it under "suggested_by_region_code". The parsing side probably already reads that key, but I should confirm.